The mobile registration screen, like several other screens in the app, refers to its strings by raw integer resource IDs such as 2131427966 and 2131427924, not by named resource references. Those numbers only stay correct as long as the generated resource table never shifts. Any added or reordered string can silently make the title, toasts or field errors show the wrong text or crash. We want every string lookup on this screen to point at the intended named string resource, so the screen stays correct across resource changes and the code can be read and maintained.

Right now UserRegisterMobileActivity passes bare integers to getText and getString. The action bar title uses 2131427966. The click handler for button3 shows toasts with 2131427924, 2131427928 and 2131427932, and its progress message uses 2131427962. The captcha check in validateInput uses 2131427929. The password validator sets errors from 2131427922 and 2131427932, and validateMobile uses 2131427918. These values are frozen copies of whatever R.string held at one moment. The resource compiler can assign different IDs on the next build, and nothing ties these literals to the build, so they would point at wrong or missing entries.

The fix is to replace each literal with its named R.string constant. For this screen those are user_center_mobile_register for the title; user_center_check_mobile, user_center_check_password, user_center_check_password_double, user_center_geting_check_code and user_center_check_checkcode for the toasts and progress; and user_center_password_error and user_center_mobile_num_error for the field errors. The compiler then checks each reference, and a missing resource fails the build instead of showing garbage at runtime. I could put the numbers in local constants, but that would keep them fragile. Looking strings up by name at runtime with getIdentifier would be slower and unchecked. Direct R references are the standard approach, and the other activities being cleaned up use the same pattern.

Some care is needed. 2131427932 shows up both as a toast and as a setError argument, and both must map to the same resource, user_center_check_password_double. The same is true of the password-error ID shared with UserRegisterActivity. I should confirm that each chosen name really matches the text the old number resolved to, and that these string names exist in every locale's values folders. The mapping has to match the sibling screens. In the other register activity, 2131427929 is labelled as a check-code message, and I am using the same name here. None of the logic changes: the tag checks on mobileEdit, emailEdit and passwordEdit, the captchaRequired branch, and the tag values 1 and 2 all stay exactly as they are.

The same numeric-ID pattern exists in UserRegisterActivity, CosplayCreateController, FeedBackActivity and ActivityToastRunnable, and probably in other places too. I should search the project for nine- and ten-digit literals passed to resource APIs. A file may also need the app's R class imported, as ActivityToastRunnable does. For testing, an instrumentation test on this activity should check three things: the title text equals the user_center_mobile_register string, an invalid phone sets the user_center_mobile_num_error error, and mismatched passwords produce the user_center_check_password_double message. Those checks tie the visible text to named resources and not to fixed numbers.